The distance annotation class no longer matches the graphics base class it extends or the DICOM image type it reads. The shared annotation API and the image accessors have been reworked, and sibling annotations such as the parallel, diameter and open-angle tools already follow the new form. This class still calls and overrides the old members, so it breaks the build. It needs to be brought into line so it again initialises, draws, hit-tests, drags, moves handles and keeps its two arcs in sync. The annotation should behave as it did before.

Today the constructor tags the object through setKind, clears a dirty flag, calls setMode(0) and switches on image-space mode on the linked TextAnnotation via setImageSpaceEnabled. In draw, the label becomes visible only when autoLabel is set, the image's geometry field is non-null, that geometry reports isValid, and the image reports isReady. Drawing then calls computeHandleCoords, updateBounds, updateCoordinates and updateLayout. Handle painting, hit testing and moveHandle all skip handles for which isHandleHidden is true. The mouse path works through handleMouseDown and handleMouseDrag, and handleMouseDrag ends in syncPoints, which this class overrides to also sync leftArc and rightArc.

The cause is that the base class and DicomImage have moved on. The sibling annotations now call clearCache where they used to call refreshGeometry, and refresh where they used to call syncPoints. They also test dc.getDicomObject() instead of reading the geometry field. Every @Override here that names an old method will fail to compile. Without the annotation, a leftover syncPoints override would be worse: the arcs would stop being updated, and the compiler would not warn about it. So each override has to carry the new name, which is why I keep the @Override annotations and rely on them.

The approach is a straight rename to the members the base class now exposes. That means setName, the resizable field, addSelectedHandle(0), projectToScreen, storeState, updateOutOfBounds, updateTooSmall, polarAngle, clearCache, findHandleAt, isNearPolyline and isHandleSelected. The overrides become getHandleAt, move, drag, getPoint, setPoint and refresh, and the linked label is moved with dragTo. I could keep the old names as thin delegating wrappers, but the siblings have already been switched outright, and mixing the two forms would make it unclear which method the framework actually calls. The one change that is more than a name is in draw. The label check becomes labelEnabled together with a non-null getDicomObject(), and the separate geometry-valid and ready checks collapse into dimage.isValid(). I am assuming the new isValid covers what the pair covered before, and that is worth confirming in DicomImage.

Some edge cases have to keep their current behaviour. The hitTest and getHandleAt methods must still bail out when endpointsX is null. They return false and -1 respectively, and -1 is also returned for a handle that the new check excludes. The mutual recursion between move and drag must stay bounded: move only calls drag when isDragging is true, and drag only calls move when it is false. The label drag still computes its offset from dragStartOffsetX and dragStartOffsetY, which hitTest captures at press time. The moveHandle method still writes into points without a trailing refresh, exactly as before.

Some things still need a look. A few comments still mention handleMouseDown, syncPoints and hidden handles, and should probably be reworded. I should also confirm that the resizable field and addSelectedHandle are the intended successors of dirty and setMode, because those two renames read as changes in meaning rather than plain renames. The same check applies to isHandleSelected as the replacement for the hidden-handle test.

A test should pin down several things. The label becomes visible on draw once the image is valid and labelling is enabled. Calling refresh on the distance also refreshes both arcs. The hitTest and getHandleAt methods return false and -1 before any endpoints exist. Dragging a hit label shifts the label offset by the image-space delta and leaves the endpoints where they were.